The login token is kept in a static field on PipelineApplication called `processName`. That name says nothing about what the field holds, and it misleads anyone who reads the many call sites that attach it as a "token" header. The field should be named for the login token it carries.

Right now `PipelineApplication.processName` is the app-wide login token. `initEarly` loads it from `PrefsHelper` under `PERSON_DATA_PREFS`/`TOKEN_KEY`. LoginActivity sets it and saves it, and `UserManager.clearUser` clears it. Every network caller reads it to set the "token" header. These include OpenVipActivity, FeedbackActivity, BendCalculator5, PhotoTranslateActivity, and the custom-translate dialog, activity and adapter. The name looks like an Android process identifier, which hides what the field means. I'm renaming the field to `token` everywhere and changing no behaviour. The null and empty checks around `addHeader` stay exactly as they are.

Because it is a public static field, I have to update every reader and writer in the same change, or the build breaks. That includes the tests (AccountTest, TaskActivityTest, TranslateActivityTest) and the comments that quote the old name. I still need to grep the remaining files for leftover references. The existing AccountTest restart check should keep guarding the rule that matters: after `initEarly` runs again, the token reloads from prefs.